On the bookshelf, when I enter edit mode, delete a book and the shelf reloads, pressing Back brings back the old shelf and its edit list instead of leaving. After a removal, Back should leave the screen, with no stale shelf reappearing over the reloaded one.

When the unfollow response comes back, BookshelfFragment replaces the container with a fresh shelfFragment using commitAllowingStateLoss, guarded only by getActivity() being non-null. The edit list was probably pushed with its own back-stack entry, and that entry is still there after the reload. Back then pops it, and the pop reverses the transaction that opened the edit list, so the old shelf returns over the new one. The fix is to pop the edit list's back-stack entry before the replace, so the edit list leaves together with its entry. The guard should be FragmentManager.isStateSaved(), because popBackStack can't run once the activity is stopped. In that case I still do the replace with state loss allowed, as now.

The test stubs /api/books/unfollow to return status 0. It goes to 已购, then 书架, taps 编辑, selects 小狗钱钱 and taps 删除. It waits until 编辑 shows and 删除 is gone, presses Back, and asserts that the activity is finishing.